The stats widget tab says it has loaded as soon as the page finishes loading, even though the widget inside may not be drawn yet. Users can see a blank or half-drawn web view, and the "chargé" status is tracked too early. The tab should show nothing while the widget loads, then either the drawn widget or its error message, and report loaded only once the widget is actually ready. The fragment also needs to get its StatsWidgetViewModel from Koin through helpers typed against real Koin and AndroidX types, not the unclear placeholder types they use now.

Today ViewModelCreator takes a Producer of ViewModelLazy. It reads owner and factoryOwner from a single call and builds ViewModelParameters from a class obtained through Reflection.getOrCreateKotlinClass. It then asks ViewModelResolver for something typed l.b. These names are unclear and do not line up with the Koin and AndroidX types the fragment will pass in. I'm moving the fragment from `by viewModel()` to createViewModelLazy, fed by ViewModelStoreProvider, OwnerViewModelSupplier and ViewModelCreator, so every one of these helpers has to speak Function0 and Koin or AndroidX types.

In ViewModelCreator I keep the single ownerProducer call, so storeOwner and stateRegistry always come from the same ViewModelOwner. I use StatsWidgetViewModel::class directly instead of the reflection lookup, and build a Koin ViewModelParameter. Qualifier and the ParametersDefinition pass through unchanged and may both be null; the fragment passes null for both. scope.pickFactory returns the factory. It is marked KoinInternalApi, so I opt in here and at the call site. stateRegistry can be null when the fragment is not a SavedStateRegistryOwner, and pickFactory should cope with that, which still needs a look. The sibling helpers move to Function0 the same way, and WidgetReadyFunction returns Unit.

Outside this class, the event details module has to register StatsWidgetViewModel, or pickFactory finds no definition. The fragment drops its WebViewClient and exposes a JavaScript interface. The widgetReady callback arrives on the web view's thread, so it hops onto lifecycleScope before setting state. A test should check three things. The fragment resolves the view model through Koin and gets the same instance while the store lives. The web view stays invisible until the page signals ready. An error shows the error text and tracks ERROR, not LOADED.